In CharacterListFragment, createListRequest names its page-params parameter `it`, and the lastTime handling then opens a `let` lambda whose implicit `it` shadows that parameter. The nested `it?.lastTime)?.let { … it > 0 … }` is confusing and easy to misread or break. The parameter should get a descriptive name, with behaviour unchanged.

Right now createListRequest(it: CharacterPageParams?, silent: Boolean) builds a CharacterListParams. When silent is true it sets lastTime to 0. Otherwise it reads `it?.lastTime` and passes the value into a `let` block, where `it` now means the lastTime value, not the page params. That block applies the rule that only a positive lastTime replaces the stored cursor. Two meanings of `it` one line apart make the cursor logic harder to check than it should be, and a later edit could easily grab the wrong one.

I am renaming the parameter to pageParams and updating its use to `pageParams?.lastTime`. I keep the lambda's implicit `it` inside the `let`, because once the outer name is distinct the short form reads fine and the `it > 0` check stays as it is. The override createLoadStrategyFor passes the argument by position, so it needs no change. Any callers that pass it by name (`it =`) would need updating, and that still needs a quick search. This is a pure rename, so no new test is needed. Existing tests for the silent, null, zero and positive lastTime cases should still pass.